When a smart poster contains a record the list does not display, such as an action record, the records after it show wrong or missing content. For example, the URL can be lost, or a vCard's photo can go missing. Both the message list and the backup list should show every displayable poster record correctly, whatever comes before it.

In MessageListFragment, the smart-poster row builds one holder per recognised record and appends it to holder.items. The fill step later reads holder.items.get(i) as belonging to record i. An action record matches no branch, so nothing is appended for it. Every later record is then off by one and gets filled into the wrong holder, or into none. The vCard holder also never looks up its photo view, so the photo cannot be set even when the holders line up.

The least invasive fix keeps the index contract. After the switch, if items.size() still equals j, I append an empty RecordHolder. The alternative, a separate index map, would mean rewriting the fill step. The same slip exists in BackupActivity, so it gets the same guard with a BaseViewHolder, and its comment needs rewording. Separately, I look up vardmess_photo on the vCard holder. Tests should tap a poster with an action record before a link and a photo card. They should check the URL text and that the photo has a drawable, and check the backup list the same way, including row reuse.